The view models in this code base start their coroutines through an unclear helper, `Q_2.i(...)` from package `T2`. Nothing in the name says that it gives back the view model's scope. Examples are the profile load, city selection and city fetch in `ProfileViewmodel`, and the loaders in the account, receipt, card and image-authentication screens. We want each of these launches to say plainly that it runs in the view model's own lifecycle scope. Readers should see at a glance that the work is cancelled when the view model is cleared.

Today every coroutine launch in `ProfileViewmodel` goes through `z_2.y(Q_2.i(...), null, null, <coroutine>, 3)`. That covers the `ProfileLoadCoroutine` started in the constructor, the `SelectCityCoroutine` started after the city is cleared, and the `FetchCitiesCoroutine` started from `fetchCities`. The scope argument comes from `Q_2.i`. Its name and its package `T2` say nothing about what it returns. I have to trust that it gives back the view model's scope, and that is the only reading that fits how it is used. The same pattern repeats across many other view models.

The direct fix is to call `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` at each call site and drop the `T2.Q_2` import. I could keep `Q_2.i` and just rename it. But the standard AndroidX accessor is already the well-known name for this scope, so a local wrapper adds nothing. The launch helper `z_2.y`, its nulls, the flag `3`, and the order of construction stay as they are. Many constructors carry comments saying the launch comes last because the task receives `this`. Only the scope expression changes, so that order is kept. Static helpers such as `launchRequest` and `startCapture` pass the model parameter, not `this`, and I keep that.

The same swap has to land in every view model that imports `Q_2`. I should search for any remaining uses so the import doesn't linger. I should also check whether anything else depends on `Q_2.i` before it can be dropped. A test should pin down two things: the initial loaders still launch at construction, and clearing the view model cancels the launched work.